In a private chat, choosing a video in the media picker does nothing: no message reaches the friend. Picked photos and videos should be sent into the open conversation, so users can share media in private chats.

After the picker returns, the code builds a fileUri, prefixing the local path with "file://" in one branch. It then launches a coroutine on Dispatchers.IO under viewLifecycleOwner.lifecycleScope, but that coroutine's body is empty. The chosen video is simply dropped. The fragment already has processVideoSelection, so the fix is to call it with fileUri inside that IO coroutine. The work stays off the main thread and is cancelled if the view goes away. The send path probably also depends on conversationIdentifier, and onViewCreated never assigns it. So I set it there from conversationType and targetId before anything else uses it. Otherwise a send could go out with no target.

A test should open a private chat with a friend and tap the photo/video plugin. It should check that the picker activity starts. Then it should feed a picked PNG or video back through the picker's result callback. Finally it should assert that the conversation's latest message is an ImageMessage or a SightMessage, respectively. The picker's repeat-tap guard has to be reset between tests so the tap registers.